The field that tracks the selected board category in the boards/messages screen and in the board-post writer is named as if it held a category type. In fact it holds a position: it is passed to ChangeCategory, bounded against JData.GetArticleCategoryCount(), handed to FillArticleCategoryInfo, and used to look up _categoryTable entries. The misleading name invites bugs, such as passing a server category id where a position is expected. Both controllers should name the field for what it holds, with no change in behaviour.

In BoardsNMsgLayoutController, _currentCategoryType starts at -1. ChangeCategory sets it to the given index. It is bounded against JData.GetArticleCategoryCount() and passed to JData.FillArticleCategoryInfo. It is replayed into ChangeCategory after a board write (ET_OnBDWrite) and when the view returns with a valid category. It is also passed as postIndex to CommWriterLayoutController when it is not 0 and is below the category count. In CommWriterLayoutController the same-named field receives that Integer param. It is used as the key for _categoryTable.get(...), and the real category value for JRequestProcedure.WriteBoard is read from that entry's .index. So the field is a position, and the name "Type" hides the difference between it and the server-side category index.

I'm renaming the field to _currentCategoryIndex in both classes and touching nothing else. The alternative would be to keep the old name and add a comment. But the two classes pass the value between them, and the writer already separates the table position from the entry's .index. A name that says "index" makes it clear which layer each value belongs to. A broader refactor, such as typing the parameter, is out of scope here.

Every read and write has to change together so that nothing still refers to the old name. That covers the -1 sentinel checks in the writer, ChangeCategoryTitle, ChangeCategory's inequality guard, and the postIndex hand-off. The conditions themselves must stay exactly as they are. Since nothing observable changes, compiling is the main check. A regression test could still confirm that a chosen category carries over into the writer and that WriteBoard still receives the table entry's index.